The romaji-input help dialogs in the keyboard view call the MaterialDialog builder through short, unclear method names (k1, j0, k0, A, Z0, f1) instead of the library's documented builder methods. The code is hard to read, and it probably fails to build against the real dialog library. The help menu, its four-topic list, the "input method" and "external keyboard" dialogs, and the basic help dialog should all use the library's normal, readable calls. Their titles, item lists, body text, "知道了" button and behaviour must stay exactly as they are today.

Two methods build every dialog. showHelpMenu opens a list dialog titled "罗马音输入帮助" with four topics and a MaterialDialog.ListCallback that switches on the selected index. showBasicHelp opens a single short dialog. Between them, the builder chains go through k1, j0, k0, A, Z0 and f1. From where they sit, they plainly mean title, items, items callback, content, positive button text and show. These are not names the MaterialDialog builder documents, so whoever reads this file has to work out what each call does. I also doubt it links against the library the project depends on.

The cause is simply the wrong method names on MaterialDialog.Builder. Nothing about the dialogs' content or flow is wrong. So I will rename each call to the builder's public method, in place: title for k1, items for j0, itemsCallback for k0, content for A, positiveText for Z0 and show for f1. The ListCallback anonymous class already uses the real onSelection(MaterialDialog, View, int, CharSequence) signature, so it needs no change.

I could wrap these dialogs in a shared helper, or move them to a plain AlertDialog. Either would change how they look or behave, and this task only asks for the calls to be readable and correct. Keeping the MaterialDialog.Builder chains and changing only the method names keeps this a mechanical rename. It is easy to check against the strings that stay the same. The long multi-line content strings for case 0 and case 3 stay the same, character for character. So do the four item labels and the "知道了" button text.

A few spots need care. In case 3 the chain is indented unevenly: the title call sits at a shallower indent than the content call. That is cosmetic, but I will make sure every renamed call stays in the same chain. The outer list dialog ends with show after the closing of the anonymous callback, and that call must be renamed too, or the menu will never appear. Cases 1 and 2 start activities through Intents (for example ActivityFiftyYin for case 1) and do not touch the builder. The switch has no default branch, and no index other than 0 to 3 can come from a four-item list, so that stays as it is.

The same kind of unclear call probably appears elsewhere in the project. EventBus register, unregister and post, ActionBar setTitle, and ViewPager adapter getCount are likely candidates. Those spots will need a look so the whole build uses real API names. Other MaterialDialog uses in the project probably need the same rename, and I should search for them. This file, though, only needs its own builder chains fixed.

For verification, a UI test should open the help menu. It should check that the title reads "罗马音输入帮助" and that exactly four items appear in the current order. It should check that choosing the first item opens a dialog titled "罗马音输入方法" with the full explanatory text and a "知道了" button. Choosing the fourth should open "外接键盘使用指导" with its tips. showBasicHelp should show its one-line message with the same button. Even a simple build check that this file compiles against the dialog library pins down the main point.